Sharing a ride image writes the JPEG into the shared public Pictures folder under a folder named after the app. This depends on broad storage access and leaves clutter in the user's gallery. Share images should live in the app's own external storage instead.

Right now saveViewAsImage draws the view into a bitmap and writes a timestamped "ride_" JPEG under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), in a subfolder named by R.string.app_name. It then returns a FileProvider content Uri, or null when the write fails. That public location is shared storage outside the app's own directories. It is probably the reason the share flow is tied to the write-storage permission, and it is awkward to check from tests. Using activity.getExternalFilesDir(DIRECTORY_PICTURES) keeps the file app-private, keeps it reachable through FileProvider, and drops the dependency on R.string.app_name. I can then remove the R import, and the doc comment needs updating too. I am not adding an app-name subfolder, because the directory already belongs to the app.

Two things still need a look. getExternalFilesDir can return null when external storage is unavailable, and folder.mkdirs() would then throw rather than returning null. The FileProvider paths configuration probably also has to list the external-files Pictures path, or else getUriForFile will reject the file. A test should open the share screen from a ride summary, press share, and assert three things: exactly one image lands in getExternalFilesDir(Pictures), the chooser's EXTRA_STREAM ends with that file's name, and the saved image holds the composed content.